The WebView's custom text-selection menu code has redundant casts to MenuItem on results of menu.getItem(n), which already returns a MenuItem. They clutter the code and draw lint warnings. Remove them without changing how the menu is filtered or wired up.

In CustomActionWebView there are two loops over the action-mode menu. The first keeps only the copy, share and translate entries, matched by title. The second attaches a listener only to the entry whose title equals the search-word string. Each loop fetches entries with menu.getItem(n) and casts the result to MenuItem. Menu.getItem already returns MenuItem, so the casts do nothing and only trigger "redundant cast" warnings. I will drop them and leave the title comparisons, the loop bounds and the stored actionMode untouched.

This is part of a wider pass removing unneeded casts. The adapter that reads items.get(position) and getCheckedStates().get(position) gets the same cleanup there. Behaviour should not change. The one thing to confirm is that the project compiles and the cast-free assignment type-checks. A quick manual check that selecting text still shows the filtered entries and that the search-word entry still sends its title to the page script is enough. No new test is needed.